On the printed character sheet, the resources and powers boxes are closed off at the bottom by making their final row 2 units taller than the others. That leaves uneven row spacing and no real closing line. The mastership, ranged-weapon and rewards tables use the same trick. I want every row in these boxes to have the same height, with the left and right edges drawn on each row and a proper bottom edge drawn only on the final row. The sheet should look like cleanly framed boxes however many entries a character has, including none.

Right now the resources table and the powers table each keep a local `height` that starts at 12. It is bumped by 2 when `row == numres - 1`, where `numres` is 10. That value is passed as the fourth argument of `getPdfPCell` for the name and description cells. The only visual cue that a box ends is that its tenth row is a little taller. The middle value column in the resources table comes from `getCenteredFullFatBorderCell` and takes no such argument, so it is not part of this.

The cause is that the cells carry a size, not a description of their edges. I replace the height with a border mask. It starts as `PdfPCell.LEFT | PdfPCell.RIGHT`, and on the last row it gains `PdfPCell.BOTTOM`. The same `getPdfPCell` call sites then receive `border` instead of `height`. A mask says exactly what I want drawn, and every row keeps a uniform height. I considered drawing a separate closing line or adding an extra empty row, but either would disturb the alternating shading driven by `row % 2` and the fixed count of ten rows. Putting the bottom edge on the cells of the tenth row avoids both problems.

The row logic has two phases, and they share one variable. The first loop fills real entries up to `numres`. The second continues from the same `row` and pads with blanks. If a character has exactly ten resources or powers, the first loop reaches row 9 and adds the bottom flag, and the padding loop never runs. If there are fewer, the padding loop reaches row 9 and adds it there. With none at all, only the padding loop runs. In every case the flag is applied once, at the final row. Because it is OR-ed in, a second application would also be harmless. Since `border` only grows at that last index, the earlier rows never pick it up.

This depends on what the four-argument `getPdfPCell` in `BasicElement` does with its int. Today it is treated as a height. In the mastership element the variable passed in is even named `fontSize`, so the meaning already looks a bit unclear. That overload probably has to change to interpret the int as a border mask. I still need to check every other caller across the print elements so none keeps passing a height to it. The `getCenteredPdfPCell` overload used by the mastership and ranged-weapon tables needs the same treatment. The mastership, ranged-weapon and rewards elements follow the same grow-on-last-row pattern, so they move to the mask as well. Files that did not reference `PdfPCell` before will need its import.

Beyond those callers, nothing else in the row-building changes. The cell text, the blank `" "` placeholders, the fallback to a blank description when `getDescription()` is null, and the level suffix on power names stay as they are. The shading flag passed to each cell is also unchanged.

A test should build both tables for characters with zero, a few and exactly ten entries. It should then assert that each table still has ten rows of three or two cells. Every `getPdfPCell` cell in rows 0 to 8 should have only left and right borders. The cells in row 9 should additionally carry a bottom border. All rows should have equal height. I would also check that the resources value column still gets its full border, regardless of which row it sits in.